TicketStatusDao's constructor still uses the old statement helpers: BindStatement from the bare update package, and DaoSharedStatement. Sibling DAOs are moving to the app.* adapter packages. This DAO should use the same adapter classes so all DAOs build against one consistent set of adapters.

Right now the TicketStatusDao constructor stores the RoomDB and builds two TicketStatusInsertionAdapter instances, with modes 0 and 1. It then builds a DaoSharedStatement with (__db, 10, false) and a BindStatement with (this, __db, 6). BindStatement is imported from the bare update package. RemoteMessageDao2 is moving from those same two helpers to app.db.adapters.ClickDispatcher and app.data.update.EntityUpdateAdapter. If TicketStatusDao keeps the old references, it falls out of step with its siblings, and it may stop compiling if the old classes go away.

I will swap the import to EntityUpdateAdapter and keep the same arguments (this, __db, 6). I will reference ClickDispatcher by its fully qualified name with the same (__db, 10, false), because RemoteMessageDao2 writes it that way too. The insertion adapters and the database field stay as they are. These constructed objects are not stored, so what matters is that the constructor signatures accept the same parameters. A test should check that TicketStatusDao builds against a RoomDB without errors.